When a report has several photos attached, it sometimes never gets submitted after the images upload. The count of finished uploads can lose earlier completions. Every selected image should be counted exactly once per submission so the report goes through reliably, including on a retry.

Right now uploadImages sets uploadedCount back to 0 at the start of every call, and the submit loop calls it once per image path. The uploads are asynchronous. If one image's onSuccess fires before the loop has started the later uploads, the next call wipes that count. The onSuccess callback probably compares the counter against totalCount to decide when all images are done, so a lost increment means it never reaches size and the report is never sent.

The reset belongs to a whole submission, not to each image. I'll move it up beside imageUrls.setLength(0), before the loop. That way each submission, including a retry, starts from zero, and nothing resets it while uploads are in flight. The failure path in the callback still needs a look to confirm it doesn't rely on the per-call reset. A test should use an uploader that calls back immediately with three images. It should check that the completion step runs exactly once with all three URLs, and that it runs again correctly on a second submit.